When the favorite-able page's view is re-created and an existing WebViewFragment child is restored rather than created fresh, the page comes back broken. The favorite icon is not set and tapping it does nothing. For video content, the video container stays hidden and the video fragment reference is lost. A restored page should behave exactly like a freshly opened one: the favorite icon reflects the current state, toggling it works and updates the icon, and the video pane is visible and tracked.

Today showFragment looks up an existing WebViewFragment child. Only when none exists does it create one, load it into fl_container, and wire up the favorite icon and click listener. In that same branch it shows fl_video_container and creates the video fragment. The comment even says that when a child already exists, the fav listener and video pane are not set up again. So after a view re-creation the restored fragment has no listener, and the video container keeps its default visibility. I assume that default is hidden, since the code sets it VISIBLE explicitly. The videoFragment field also stays null.

I want creation to stay guarded, so a second WebViewFragment isn't stacked and the page isn't reloaded. Everything that attaches per-instance state should run every time. I'll keep the existing find-or-create shape and move the fav icon, the listener and the visibility change after the if. That way they run for both new and restored children. For the restored case I also recover videoFragment from childFragmentManager by the fl_video_container id, cast with as? to ISupportFragment. A failed cast then leaves the field null instead of crashing. Inside the lambda I capture a non-null local (webFragment) rather than the var frag.

A test should recreate the fragment with a child already present. It should then check that the fav icon is set, that clicking toggles via FavoriteMgr and refreshes the icon, and, when isVideo, that the video container is visible and videoFragment is non-null. It should also confirm that no second WebViewFragment is added.